Writes to a BLE characteristic fail or get truncated when the payload is close to the negotiated MTU. The size check and the chunk sizing use the full MTU and ignore the 3-byte ATT header, so single writes and chunks can be too large. Payloads should always fit.

Right now writeData sends data in a single writeCharacteristic call whenever data.length is at most conn.getMtu(). Otherwise it hands off to writeInChunks. That method works out the fewest transactions as ceil(length / MTU), then spreads the data evenly to get chunkSize. The trouble is that an ATT write carries a 3-byte header, so the usable payload per write is MTU minus 3. A payload of exactly MTU bytes, or up to 2 bytes short of it, goes out as one oversized write. Chunks sized against the full MTU can overflow the same way.

The fix is to subtract 3 in both places: the threshold check and the transaction count. chunkSize then follows from the count, and with these formulas it never exceeds MTU minus 3. Tests should pin the boundaries. Lengths MTU−3 and MTU−2 should split one way and the other. A length like MTU itself should produce two chunks, each no larger than MTU−3.